The streaming tests only cover six channels and stop right after a channel that is refused with the "Backout: this programme can't be shown." dialog. We need to confirm that the channel list grows with the feed and that a playable channel tapped after a refusal still plays its stream normally.

Right now the setup waits until `channels.getChildCount() == 6` before clicking `MainActivity.btnStreaming`. The last check taps channel 5, expects the Backout message, and expects the video path to stay "none". Nothing shows that a refused channel leaves the player usable, so a stuck state after the dialog would go unnoticed. I plan to give the stub feed a seventh channel, probably in the streaming stub data. That means the setup count has to become 7, or the wait will never finish.

In the refusal test, after the Backout assertions, I reset `ShadowAlertDialog` so no earlier dialog is left over. Then I tap channel 6 and assert that `playedUrl()` is "http://streaming.example/live/content/204.m3u8". The test should pin down two things: the new channel is actually rendered, and the blocked attempt does not stop the next tap from reaching the `VideoView`. The stub's URL for that channel still needs checking so it matches exactly.